The upload presenter's method names and docs no longer describe what the methods do. The verification screens call `uploadImage` and `uploadFile` with a JSON-serialized certification DTO, but the names and comments still talk about sending base64 images. One sends to certifyAgent and the other to certifySalesman, yet the names give no hint of which is which. Likewise `recognizeIdCard` is documented as taking a base64 image. The presenter should read accurately, so callers pick the right certification call without tracing into the API layer.

Right now `UploadPresenter.uploadImage(String base64)` forwards its argument to `AgentApi.certifyAgent`, and `uploadFile(String base64)` forwards to `AgentApi.certifySalesman`. Both pipe through the same scheduler and response transformers and report through `onTitle`. The callers are `VerifiedActivity` and `SalesManVerifiedActivity`. They build a DTO holding the ID card fields and hand over `JSON.toJSONString(dto)`, not a base64 image. So the parameter names and Javadoc are stale. The method names describe a generic upload and not the certification endpoint each one hits. `recognizeIdCard` has the same stale `base64` parameter, and its comment says it sends a base64 card image. I'm treating the input as a card picture URL, which is probably what callers pass now. I should check the call sites before committing to that wording.

The fix is a rename. The methods become `certifyAgent(String json)` and `certifySalesman(String json)`, matching the `AgentApi` calls they wrap. The parameters become `json`, and the comments are updated to match. I'll keep the existing doc note that both share `onTitle` and the view can't tell them apart. Splitting the callbacks would mean touching `ImageUploadView` and every implementer, which is beyond a naming cleanup. The subscriber bodies and error routing through `onDeleted` stay untouched.

Both activities' call sites must switch to the new names. I also need to search the project for any other callers of `uploadImage` or `uploadFile` on this presenter, since a missed one breaks compilation. There's no behavior change here, so the main check is that the build passes. Each activity should still reach its own endpoint: agent verification goes to certifyAgent, salesman verification to certifySalesman.